The manual tools panel tells the editor about brush size only once, as a float, when the finger lifts off the slider. The editor therefore cannot follow the size while the user drags, and it cannot tell when a resize starts or ends. Switching tabs also never reaches the editor through the existing tab callback. I want the size reported live as a whole number, with a clear start and end to each slider drag, and tab switches passed on.

Right now `ManualToolsView` reports size in two places. The touch listener calls `onBrushSizeChanged` with `slider.value` in `onStopTrackingTouch` and does nothing in `onStartTrackingTouch`. The change listener reports only changes made in code, because it skips `fromUser` changes. The result is one float per drag, and nothing while the finger moves. `onTabChanged` is declared but never invoked. The tab callback only calls `notifyBrushTypeChanged()`. The activity is being rewired to hand both `onTabChanged` and `onBrushSizeChanged` to its callback objects, so the view has to actually fire them.

I'm changing the callback to `(Boolean, Int)`. The boolean says whether a sizing session is open, and that is probably what the editor needs to show and hide a size preview. Touch start sends true with the current value. Every change, from a drag or from code, sends true with the new value. Touch stop sends false. I considered keeping the float and adding separate start and stop callbacks. A single callback with a flag fits the existing `MaskSelectionHandler` style wiring better, and it keeps all the ordering inside one listener. Converting to Int truncates the value, which is fine for a pixel brush size. On a tab switch, `onTabChanged` gets `tabLayout.selectedTabPosition` after the brush type is updated.

Some edge cases need care. A size set in code now reports true with no closing false, so the receivers probably need a look to make sure a preview doesn't stay on. The init-time comment still holds, because callbacks are null then. A test should check the sequence for a drag: true at touch, true for each move, and false with the final value at lift. It should also check that a programmatic set reports true, and that selecting a tab invokes `onTabChanged` with its position.